The backup task's state holders (busy flag, progress, export, totals, summary, the two option flags and the pending-permission holder) are declared with a cart-related type even though they are the screen's Compose mutable state. The name misleads anyone reading the backup flow, and it ties backup code to a cart concept it has nothing to do with. These holders should be declared as Compose mutable state everywhere the task stores, receives or casts them, matching the other tasks moving the same way, so the backup flow reads honestly and keeps working unchanged.

BackupTask currently keeps its shared state in fields typed CartGroup: busyState, summaryState, flagOne, exportState, totalsState, flagTwo and progressState. All three constructors take CartGroup parameters for those holders, and execute() reads them into CartGroup locals or casts the Object fields resultState, context and permissionRequester to CartGroup in stage 0 and resultState in stage 2. Nothing about these values is cart-specific; they are getValue/setValue holders the UI observes, such as the busy flag that execute() clears synchronously before launching the coroutine.

The need is that the declared type describes something else. The same holders are created by Compose, and sibling classes like SuspendActionTask, SaveTransactionTask and PaymentConfirmationKt are being moved to androidx.compose.runtime.MutableState at the same time. If BackupTask keeps CartGroup, callers handing it Compose state would either fail to compile or need a pointless conversion, and the stage 0 casts of the Object fields would fail at runtime once those fields actually hold MutableState instances.

I'll use MutableState directly instead of keeping CartGroup and casting at the edges, or widening everything to Object like the five multi-purpose fields. Object would hide the type even further, and casting at the boundary would keep the misleading name in the place a reader sees first. The Object fields stay Object because their contents really do differ by stage: in stage 1 context holds the license repository and permissionRequester the session manager, and in stage 2 storage holds SharedPreferences. Only the casts that assume a state holder change, namely the resultState, context and permissionRequester casts in stage 0 and the resultState cast in stage 2. The stage field and the branching stay as they are.

There are edge cases to keep. In stage 0 both flags are unboxed before busy is cleared, so a null in either holder still throws before anything launches, and I leave that ordering alone. The flag locals in execute() are typed ReadOnlyValue and assigned from flagOne and flagTwo. I still need to check that MutableState is assignable there, or whether those locals also need retyping. The stage 2 permission branch, which requests WRITE_EXTERNAL_STORAGE and returns early, doesn't touch the types beyond the pending-request cast.

Other code has to line up too. BackupCoroutine, PermissionBackupCoroutine and BackupStarter.start receive these holders, so their parameter types probably need the same switch. Every place that constructs BackupTask for any of the three stages needs to pass MutableState, and I still have to find those call sites. Note the import of androidx.compose.runtime.MutableState as well. The SuspendActionTask label 12 path constructs its own backup work with MutableState, so it already expects this shape.

A test should build each of the three BackupTask variants from real mutableStateOf holders and confirm execute() returns the unit value. For stage 0 it should confirm busy reads false immediately after the call, before the launched coroutine does anything. It should also check that a null flag throws before busy changes, and that stage 2 without the storage permission routes to the permission request rather than launching. That pins down that the retyping changed no behaviour.